The parcel writer for achievement entities reads its data through single-letter accessors and fields such as b(), c(), f(), j(), o() and fields a, b, c, d, e. Nobody can tell which value lands in which parcel field id without cross-referencing the entity class, so mistakes are easy to make and hard to review. The entity now exposes descriptive getters and field names (getId, getType, getName, getPlayer, getXpValue, versionCode, totalSteps, and so on). I want the writer to use those readable names while producing exactly the same parcel output as today.

Right now writeAchievementEntity opens an object header, writes fields 1 through 16 plus field 1000, and closes the header. Every value except fields 6 and 8 comes from a short opaque name. Some are methods, like b(), c(), d(), e(), f(), g(), j(), k(), n() and o(). Others are direct field reads, like a, b, c, d and e. Because the class has both a method b() and a field b, and likewise for c, d and e, the code is especially confusing. The writer also already calls getUnlockedImageUrl() and getRevealedImageUrl(), so it mixes readable and unreadable access.

The entity class is being given meaningful names, so this writer has to follow. I map each accessor by the field id it feeds and by the type of the write call. Field 1 becomes getId, 2 getType, 3 getName, 4 getDescription, 5 getUnlockedImageUri and 7 getRevealedImageUri. Field 11 becomes getPlayer, 12 getState, 15 getLastUpdatedTimestamp and 16 getXpValue. The direct field reads become versionCode for 1000, totalSteps for 9, formattedTotalSteps for 10, currentSteps for 13 and formattedCurrentSteps for 14. I keep those as field reads rather than switching to getters. Steps values may only make sense for incremental achievements, and a getter could add checks or behavior that the raw field write should not trigger. Whether such getters exist or behave that way still needs a look, so the safer choice is to keep direct access.

The wire format must not change. Field ids, write methods, the flags passed to the nested parcelables, the false null-handling arguments and the write order all stay exactly as they are. That includes writing field 1000 in the middle of the stream, which the existing comment explains is fine because the reader matches fields by id. The entity class itself is renamed elsewhere. The matching reader in this creator, and any other callers of the old names, probably need the same update. I should grep for the old accessor names to make sure nothing still refers to them.

A test should build an AchievementEntity with distinct values in every field, write it with writeAchievementEntity, read it back through the creator, and assert equality field by field. Using distinct ints, such as different values for totalSteps and currentSteps, and distinct strings catches any swapped mapping. Ideally the test also compares the bytes against output captured before the rename, so it proves the parcel layout is unchanged.